Several callers read model fields like a performance's `key`, a setting's `sharesUsageData` or a callbacks object's handlers directly, as public fields. They should go through the classes' accessor methods instead, so the models can hide their fields. The behaviour of every list update and callback must stay the same.

In `ListUpdateAction`, case 0 sets `itemsState` to a new list without `performance.key`, using `CollectionsKt.minus`. Case 1 fires haptic feedback and sets a new list with the key appended, using `CollectionsKt.plus`. Both read `key` as a raw field. I am switching both reads to `getKey()`. I leave the list logic alone. Remove still drops only the first match, and a missing key is a no-op. Add still appends duplicates. Both still replace the list rather than editing it in place.

The same pattern appears in other classes. `PlansAccess.featuredPlanState` becomes `getFeaturedPlanState()`. In `WaiverFormState`, the `SettingsCallbacks` handlers, `SheetChoice.onClick`, `sharesUsageData` and the nested `metric.key` reads become getters. I still need to check the remaining callers and confirm that each getter returns the same backing value. A test should confirm that toggling a performance on and off leaves `itemsState` as it was before.